Login screens drawn edge to edge have their top content sitting under the status bar. The insets helper can already adjust a view for the bottom inset, but it offers nothing for the top. Java callers need a one-call way to keep a header clear of the status bar.

WindowInsetsHelper has applyBottomInset, which takes an Insets value the caller already has and adds the bottom inset to both the view's height and its bottom padding through applyExtraHeight. For the top I don't want callers to fetch insets themselves. I'll register a ViewCompat.setOnApplyWindowInsetsListener on the view and set the top padding to the statusBars() inset each time insets are dispatched. Left, right and bottom padding keep their current values. Growing the height the way applyBottomInset does would be wrong here: headers are usually wrap_content, so padding alone is enough. It needs @JvmStatic because callers are probably Java activities. I'm keeping a context parameter, unused, so the signature matches how callers will invoke it.

Edge cases. The listener replaces any earlier listener on that view. It sets padding instead of adding to it, so the view's own top padding is lost, but repeated dispatches don't stack. It returns compat unconsumed so children still receive the insets. A test should check that the top padding equals the status bar inset, that the other paddings stay the same, and that dispatching twice doesn't double the padding.